The dynamic theme content wrapper no longer builds against the current shared UI layer. The types, composer methods and default palette helper it relies on have moved or been renamed, so the file fails to resolve its references. Bring it back in line with those APIs so theming keeps working exactly as before: same recomposition checks, same remembered theme state, and the same base palette.

`DynamicThemeContent` casts its content argument to `ContentModel`, checks the source color with `composer.changedObject`, and builds its starting palette from `ColorSets.defaults()`. These names probably no longer match what the surrounding code exposes. The content lambda type is now `ComposableContent`, the generic change check is `changed`, and the default palette comes from `Palette.createPalette()`. The file also casts to `UiComposer` and works with a palette color set, so I import `unnamed.Composer` under the `UiComposer` alias and `unnamed.PaletteColors` as `ColorSet`. That keeps the rest of the body readable without renaming every use. A second alias, `UiComposerImpl`, points at the same `Composer`, because code further down probably still refers to it by that name.

I am not changing behaviour. The combined change check still uses non-short-circuit `or`, so all five checks run on every pass and each keeps its slot bookkeeping. The one to confirm is that `changed(sourceColor)` compares the same way `changedObject` did. If it compares by equality rather than identity, or boxes differently, the `ThemeState` could be rebuilt when it should not be, or kept when it is stale. I also need to check that `Palette.createPalette()` returns the same default colors as `ColorSets.defaults()`. A test should pin down that identical inputs reuse the remembered state and that changing any one input, including `sourceColor`, rebuilds it.